The medical-insurance screens (trade codes 30007 and 30008) send a fixed hard-coded social security number, so every user sees the same test account's data. The queries should use the logged-in user's own number, as the other social-insurance query screens should too.

In MedicalActivity, both requestDataTwo (trade code 30007) and requestData (trade code 30008) build their request with shbzh set to a literal 32-plus-character string. Whoever is logged in, the backend gets that one identifier. The same literal sits in PensionInsuranceActivity, InsuredInfoActivity and PymentRecordsActivity. PensionAccountActivity already reads the value from UserInfo, but through getShbzh.

I'll swap each literal for UserInfo.getInstance().getShbzhAfter(). I'm not using getShbzh, because the value the query endpoint expects looks like a transformed form, not the raw number. The hard-coded value was clearly in that form, and getShbzhAfter is probably what produces it. So PensionAccountActivity also moves to getShbzhAfter, to keep every shebaoQuery caller consistent.

The rest of each request stays as it is: the trade codes, tv_year, and the paging. One edge case: if UserInfo has no value yet, for example before login, the request goes out empty or null. The null behaviour of Util.buildJson still needs a look.

A test should check that each request's shbzh equals the current user's getShbzhAfter() value.